When saving notes fails partway, for example because the backing store throws while statements are being copied, the notes that were about to be written come out of the save marked as clean, and the knowledge base no longer counts itself as changed. The next save then skips those notes, so their edits are silently lost. A failed save should leave every unsaved note still marked for saving, with the error still reaching the caller. It should also end the store transaction without committing it and leave no read lock behind on the source model.

In `CalnolioKB`'s save routine, `changed` is reset to false at the start. Every notebook is copied into the base model, and then the routine walks `getAllNotes()`. Each dirty note's resource goes into a set and the note is marked clean with `setDirty(false)`. Only after that does `copy_stmts_between_models_starting_at_resource` copy the set, and then `remove_disposed` runs. If anything in that sequence throws, the exception goes straight out of the method. Notes already marked clean stay clean and `changed` stays false, so nothing records that those notes never reached the store.

I keep the dirty flags being cleared before the copy. The existing comment only says the flags are cleared before the copy; this is probably so an edit made while the copy runs marks the note dirty again and is not wiped out afterwards. Clearing the flags only after a successful copy would lose exactly those edits. Instead I wrap the whole save body in a try. I collect each note whose flag I clear in a list. On a `RuntimeException` I set `changed` back to true, mark every collected note dirty again, and rethrow so the caller still sees the failure. A note edited during the failed save is simply dirty either way, which is harmless.

Transaction and lock handling live in the copy helper. I still need to check that it aborts the transaction and leaves its critical section when the target model throws, presumably in a finally block. If it does not, that has to change too, or the source model stays read-locked after a failed save.

The test builds a target model on a `GraphMem` that throws a `JenaException` whenever a `CalnolioURIs.noteText` triple is added. Its transaction handler reports support and records the begin, commit and abort calls it receives. The test creates a dirty note, calls `save_dirty` with the creation model as source and this failing model as target, and expects the exception. It then pins three things. The recorded calls must be exactly begin then abort, with no commit. The note must still report `isDirty()`. A `leaveCriticalSection` on the creation model must throw, which proves the save released its read lock.